The NFC scan action is out of step with the other permission-based actions. Its permission callback has a different name, so permission results likely never reach it. It also fires its success and error events through a different call. It should follow the same contract so NFC scans report outcomes reliably.

Right now NfcScanAction enables foreground dispatch and then calls triggerEvent with ON_SUCCESS when the adapter is enabled, and with ON_ERROR otherwise. The catch block in getTitle also calls triggerEvent. Its permission handler is named onPermissionResult, in the singular. The other actions, SendSmsAction, RecordAudioPermission, LocationPermission and BiometricAuth, are moving to onPermissionsResult for the callback and attachListener for events. The PermissionListener interface probably now declares onPermissionsResult. If so, this class as it stands does not satisfy the interface, and even with @Override it would not compile.

I'm renaming the callback and replacing every triggerEvent call with attachListener. I'm doing it here instead of keeping a separate helper in this class, so that events go out one way everywhere. The body that checks request code 210 and grantResults[0] stays as it is. It indexes grantResults without a length check, which SendSmsAction now guards against, so that is worth a look. A test should cover three things. Granting the request-210 permission should lead into the scan path. An enabled adapter should fire ON_SUCCESS and a disabled one ON_ERROR. An exception should fire ON_ERROR.